This table binding no longer lines up with the field names it uses for its views and bound variables. The view names it writes to (fancyBox1, bookButton, scrollView, mainBook0 and so on) and the plain backing fields for book data, belra data, category, listener and header text differ from the names that the base binding and the sibling table bindings now use. The binding should use the same names as the rest of the binding layer so that it builds. Every view must keep receiving exactly the same visibility, click, tag, text and amount updates it gets today.

Today this binding's constructor clears layout tags on a long list of view fields with role-based names: fancyBox1 to fancyBox4 and fancyBox9 to fancyBox12, mainLayBox0/1, mainBackBox0/1, bookButton, fancyRow0, mainRange0/1, scrollView, headerContainer, actionText, mainName0/1, mainBook0/1 and contentLayout. The setters store into plain fields: casinoBookData, belraToData, clickListener and category. executeBindings copies those into locals and then writes to the views by the same names. The sibling bindings are moving to a different set of field names, for example mStakeInfo in CasinoTableBinding9 and slotLayout/labelText/valueText in CasinoBelraToBinding2. These view fields are probably declared on CasinoGameBinding, so this class has to follow whatever names that base declares.

The fix is a rename, not a behaviour change. The variable backing fields get the m prefix: mCasinoBookData, mBelraToData, mClickListener, mCategory, and mHeaderText for the header text that executeBindings reads. The view references move to the names rootPanel, loadingBar, tickerView, titleText, actionBar, sectionPanel1 through sectionPanel13, actionButton, balanceText, infoText and valueText1 through valueText3. I keep the setters' dirty-flag bits and the synchronized blocks exactly as they are. The locals in executeBindings keep their current names, so the long body of the method stays untouched apart from the field reads. mainItems, sideItems and cardItems keep their current field names.

The risky part is the mapping, because the new names don't say what each view does. Two calls must land on the same view, sectionPanel9: the book button's clickListener23 and, in the 0x220 block, its bookVisibility update. sectionPanel10 takes over fancyRow0's clickListener6 and its fancy0 tag. sectionPanel13 takes over actionText's clickListener1 and the setEnabled(hasCards) call. sectionPanel11 and sectionPanel12 replace scrollView and headerContainer for dataVisibility. The main ranges go to actionButton and balanceText through setTextIfEmpty. The names go to infoText (main1) and valueText3 (main0). The sport-bet amounts go to valueText1 (main0Sid) and valueText2 (main1Sid). If main0 and main1 get swapped anywhere, the runner names and amounts will appear under the wrong entries without any error.

I considered keeping the descriptive names and adding aliases. That would mean duplicate fields pointing at one view, and the base class would still not match. A straight rename is simpler and matches what the other bindings are doing. The order of the setTag(null) calls stays the same, and clearing tags is independent per view anyway. setContainedBinding(this.timerView) and the bindingComponents[0] and slot-117 handling stay as they are. The comments still speak of the "book button" and "action text". They still describe the roles correctly, so I leave them alone.

Beyond this file, the headerText setter has to assign mHeaderText, and any code outside the binding that still refers to the old view field names on this class needs a look. CasinoBelraToBinding2, CasinoTableBinding41 and the other bindings are changing in parallel. Because the base type probably changes too, everything has to be renamed together or nothing will compile.

For tests, I'd construct the binding, set book data with a null and a non-null inner block, set belra data with both main entries present, and execute the pending bindings. Then I'd assert that sectionPanel9 follows bookVisibility, that sectionPanel10 carries the fancy0 tag, and that sectionPanel13 is enabled only when cards exist. valueText3 and infoText should show main0 and main1 names respectively, and valueText1 and valueText2 should show the amounts for the matching sids. A click on sectionPanel9 should still reach the book handler.